The tickets and in-app browser screen tests run in a hand-built activity with their fields injected by hand. They should instead reach their screens through the started app's More tab, the way a user does, so that they exercise the real navigation and wiring.

Right now only the More screen test reaches More the real way. It waits until the bottom navigation's More item exists, clicks it, settles until the top fragment is a MoreFragment, and pulls the MoreFragmentBinding off that fragment's view with DataBindingUtil. The tickets test and the browser test build their own activity through ScreenTestApp, inject ViewModel factories, register bindings and start Firebase themselves. That setup is brittle, and it does not test how users actually get to these screens. Both tests now need the same way into More, so I am moving those steps into a shared helper in the testing utilities, as an extension on MainActivity. That sits beside startApp, settle and click, and it keeps the three tests from drifting apart.

One edge case: the old settle only checked that the top fragment was a MoreFragment. getBinding needs the fragment's view, so the helper also waits until view is non-null before it calls requireView. The More test drops its own copy and its DataBindingUtil and MoreFragmentBinding imports. The browser test should still pin down that moreSite opens an AppBrowserFragment loading C.URL_SITE.